The countdown callback in the call-phone popup names its tick parameter `aLong`, which says nothing about what the value is. It should be clearly named as the seconds remaining, so the button-label logic and its comment are easy to follow and match the sibling dialogs.

In `CallPhoneDialog`, the `onSuccess(Long aLong)` callback drives the "立即呼叫" button. When the value equals 0, it restores `tempOkStr` on `ok` if that is non-empty and ends the countdown. Otherwise it sets the text to "立即呼叫(" + value + "s)". The comment already describes the value as the remaining seconds, but the name `aLong` only repeats the type, so a reader has to infer the meaning from the comment. The fix is a pure rename to `secondsLeft`, applied to the parameter, the zero check, and the label concatenation. No behaviour changes.

`CallDialog` and `UpdateNaviDialog` have the same callback with the same generic name. I'll rename those too so all three read the same. `UpdateNaviDialog` shows a fixed "确认" on non-zero ticks rather than a count, so only its name changes. Because nothing functional moves, a rename needs no new test, though a check that a tick of 3 shows "立即呼叫(3s)" and that 0 restores `tempOkStr` should still pass.